In the course slope/rating history list, recycled rows misbehave. A tee whose ID is outside 1 to 5 can show another tee's colour swatch, left over from an earlier binding of the same row. Editing the course or slope field can also update the wrong tee, or several tees at once, because text watchers from earlier bindings stay attached to the reused fields. Each row should show only its own tee's colour, or no colour for unknown IDs. Edits should reach only the tee the row currently displays, so the stored ratings stay correct.

Right now onBindViewHolder sets the tee colour through a switch on getTeeID() that covers only cases 1 through 5 and has no default. The comment even says any other ID leaves the view with the background it already had. With RecyclerView reuse, a holder that last showed a black tee and is then bound to a tee with ID 6 keeps the black swatch. The fix is a default branch that calls setBackgroundResource(0), so unknown IDs clear the background. I'll update the comment to say that.

The bigger problem is the text watchers. Every bind calls addTextChangedListener with a new anonymous MyTextWatcher on edCourse and on edSlope. Nothing ever removes them. After a few scrolls one EditText carries watchers for several different CourseTee objects. The bind's own setText calls then fire all of them, and so does any later edit. Each watcher probably writes the parsed value, or the 72/113 fallback, into the tee it captured. That corrupts tees that are no longer on screen.

I could attach one watcher per holder in the constructor and have it look up the current tee through getAdapterPosition(). That would change how the watcher finds its data, and I'd rather keep the existing afterTextChanged bodies unchanged. The smaller change is to store the watchers on the holder as courseWatcher and slopeWatcher fields. At the start of each bind I remove the old ones, then create and attach the new ones as before. The removal has to happen before the setText calls for course and slope. Otherwise a stale watcher sees the new text and writes it into the previous tee. The new watchers are still attached after setText, as now, so the initial display doesn't trigger them either. The fields are null on first bind, so I guard the removal with null checks.

The focus change listeners and the ivAdd click listener use setter methods, which replace the previous listener, so they don't pile up and need no change. The fields are disabled with setEnabled(false) before the text is set, and that stays as it is. Truncating the slope to an int for display is unchanged too.

A test should bind a holder to one tee, rebind it to a second, then change the text in edCourse and edSlope. Only the second tee's values should change, and the first tee should be untouched. It should also check that rebinding alone doesn't change either tee's stored ratings. A second test should bind a holder to a tee with ID 1, rebind it to an ID outside 1 to 5, and check that ivTeeColor no longer has a background.